The user-info edit screen (identity list, level list and saving profile changes) and many other screens reach their request URLs in a different way than the one ApiConfig's documentation asks for. These URLs should come from the current ApiConfig.Instance each time, so that requests follow the base URLs whenever the config is rebuilt.

Right now queryIdentityList, queryLevelList and saveUserInfo in ModifyUserInfoActPresenter get their URLs through ApiConfig.getInstance(). The companion's documentation says an ApiConfig object holds the URLs from when it was built. It also says to read through ApiConfig.Instance every time, because the rebuild step replaces that instance. I want every caller on that single documented path, so I'm switching these three calls to ApiConfig.Instance.API_Identity_LIST, API_Level_List and API_USERINFO_UPDATE. The same switch goes into the other presenters, activities and dialogs that build request or web URLs.

Some callers probably still use getInstance() or instance, and Java code may too. I'd rather keep both working than break them, so each will return Instance. The catch is that the JVM getter Kotlin generates for Instance would clash with a getInstance() function. To avoid that, I'm giving the accessors explicit names through @JvmName. The rest of each request stays the same: the bodies, the loading flags and the mConfig!! argument. A test should rebuild the config with a new base URL, call queryIdentityList, and check that the post goes to the rebuilt URL.